The payment/printing flow helper class in `android.support.v4` is called `adc`, and its static methods have single-letter names. Call sites read as `adc.i(text)`, `adc.b(ctx, orderId, 3, true)` and `adc.b(context)`, which tell the reader nothing. The two `adc.b` calls do unrelated jobs. The helper should have a descriptive name, and each entry point a name that says what it does, such as splitting receipt text into lines, starting a print-ticket query, or exiting the plugin. Every caller across the app should be updated so it builds and behaves exactly as it does today.

In this activity, each print path takes a block of receipt text and calls `adc.i` on it to get a `String[]` of lines. It passes that array to `StringUtils3.toBatches` with 65, then turns each batch into a list of `MPosPrintLine`. The paths are `printString` in the plain branch, the two or three parts of a split receipt (`array[0]`, `array[1]`, and `array[2]` when the length is more than 2), and `passThroughInfo`. Nothing is wrong with this behaviour. The problem is that `adc.i` does not say it splits text into lines, so every reader has to look it up.

I am renaming the class to `PayFlow` and giving its methods names that say what they do. The line splitter becomes `splitLines`. Other methods become `startPrintTicketQuery`, `exitPlugin`, `startLogisticsPay`, `afterUpdateFailed` and `recordDiscard2`, where the new name follows each method's current purpose. I considered keeping `adc` and adding well-named wrappers, but that would leave two names for each operation. The overloaded `adc.b` is the real trap: one version takes a context, an order id, a number and a flag, and another takes just a context. Giving them separate names removes that confusion. The rename must not change any method body. Batch size, batch-failure handling and ordering all stay as they are, and only the callee name changes.

Because this is a class rename, it has to be done across the whole project at once. Besides this file, that includes `ReceiptPrintUtils`, `PrintDriver`, `wb`, `wq`, `NewLoadingPageActivity` and `SystemNewUtil`. Any import of `android.support.v4.adc` becomes `android.support.v4.PayFlow`. A comment in `wq` still mentions `adc.h`, so it needs updating. I also need to check for reflective or string-based references to the old class name, and for keep rules that name it, since a compile will not catch those.

Tests should check that `splitLines` returns the same array the old `adc.i` did for typical receipt text, including empty input and trailing newlines. They should also check that batching by 65 yields the same number of groups with the same lines in each. Beyond that, a successful build with no remaining references to `adc` is the main assurance.